The journal tests no longer reliably reach the screens they check. When the home screen starts, it also asks for storage permission, and the tests can read that request as if it were the issue or article screen that a tap opened. Views are looked up across the whole home activity rather than within the journal tab. A tap on text that isn't there quietly clicks something else. On the default screen size an issue's catalogue may not have all its rows laid out. The journal and search tests should open exactly what a user's taps open, and say plainly when something is missing.

Today `journalTab` builds `HomeActivity`, clicks the second tab in `tl_bar`, and hands back the activity itself. `turnWheel`, `openIssue` and the assertions then call `findViewById` on that activity for `rc_journal`, `tv_time`, `wheelview` and `load_layout`. If another tab or fragment in the home screen uses any of the same ids, the lookup can land on the wrong view. I want the tests to work on the journal tab's own view. The simplest way to get it is the parent of `wheelview`, since the wheel only lives in that tab. So `journalTab` should return that view, and every helper should take it. `openIssue` can still reach the activity through the tab's context.

The bigger problem is starting screens. `openIssue` and the article check take the first result of `getNextStartedActivity` and expect its component to be `JournalDetailActivity` or `NewsDetailActivity`. The home screen probably also fires a storage permission request, and that intent has no component. It can sit ahead of the one I want, and then `getComponent()` is null and the test fails. I'll keep pulling started intents until one has a component, and put the "assert the class, then build and set up the activity" step on top of that. `SearchTest` has its own copy of that step with the same weakness. It should reuse the journal one, so that check lives in one place.

Opening an article from a list is also repeated: click row N, take the intent, compare the class, `newsId` and `newsType`. I'll make that one helper that returns the short class name and both extras as a list, so a test asserts them in a single `assertEquals`. Using `getShortClassName` keeps the expected value readable as `.view.activity.NewsDetailActivity` without importing the activity class. Once neither test file uses those imports, they can go.

`tap` is too lenient. It walks `getTouchables()`, keeps the last match, and if nothing matches it falls back to the root. It only asserts that the root's texts contain the string, so a missing target can still end in a click on the root that does nothing. I want it to click the first touchable whose texts contain the string and to throw an `AssertionError` naming the text when none does. That way a missing retry button shows up as a failure, not as a later timeout in `waitFor`.

The issue detail test expects all three catalogue rows and clicks row 2 with `getChildAt`, which only sees rows that are laid out. On a short default screen the third row may not be attached. Running the class with an `h800dp` qualifier gives a phone tall enough to hold the whole catalogue without scrolling. While I'm in `turnWheel`, I'll rewrite the end point as sin and cos of the angle itself. It is the same point as cos and sin of 90 minus the angle, just easier to read.

The tests should pin down that turning the wheel by 18 degrees moves to 2025 and leaves one issue, and that the issue title and catalogue are right. The third catalogue row has to open the news detail screen with id "312" and type "3". The empty and failure states should still show. Retrying must actually click the retry view, even with the permission request in the queue of started intents.